On the Upgrade screen, the premium card's button does not follow the product query's result. When the store returns no details, the button should still offer the product for sale with no price, but it stays stale. A changed content lambda fails to re-render when its caller is skipped.

Today, when an Anchor gets a new block, update only sets scope.invalid = true on each tracked Tracker. That flag is read only when the scope's caller runs again. If the caller is skipped, nothing ever queues the scope. hasInvalidations stays false and recomposeInvalidated never revisits it, so the card keeps its old content. I want the Composer to own this: an invalidate(Tracker) method that marks the scope invalid and adds it to invalidations under the same lock. It applies only if scope.composer == this and the scope is not already queued. Anchor calls it instead of touching the flag.

The other half is in endRestartGroup. When a scope actually runs, it has to come off invalidations. Otherwise a scope invalidated and then run in the same pass would be recomposed again for nothing. A change that lands during a pass can also leave invalidations behind. So AbstractComposeView should post one more recompose when hasInvalidations is still true and nothing is already posted. A test should open Upgrade and wait for the buy text to appear.